When the stored ColiveWebPageURL already carries a query string, the colive web page loads a broken address: a second "?" is stuck on for the source parameter. The page should load correctly with source=2, whether or not the stored URL has its own query.

Right now, in the non-first branch of ColiveWebPageActivity, I read ColiveWebPageURL from mSharedPref and append "?source=2" to it without looking at it first. The old comment admits this assumes the URL has no query string. If the URL the app stores carries parameters, the result has two question marks, and the server probably reads the source value wrongly or not at all. The fix is to read the URL into a local and pick "&" when it already contains "?", else "?". Checking for "?" is simple and covers the cases that matter. I keep the empty-string default as it is.

The Log.w line after the load still prints the URL with a fixed "?source=2". It would then differ from what gets loaded whenever the URL has a query, so it could be worth fixing too. A test should cover a stored URL with a query and one without, and check the URL the WebView receives.